Parameter null checks across the code base go through a project-local helper, Preconditions2, instead of the Kotlin standard runtime's checks. This file's four public functions, among them getMergedSemanticsConfig, hasSemanticsNodeFlag, invalidateSemantics and getSemanticsBounds, do the same. We want every null check to use the standard Kotlin runtime call, so behaviour and failure messages match what Kotlin callers and tools expect. We also want the project to stop relying on a duplicate helper that has to be kept in line with the runtime by hand.

Each public function in SemanticsUtilsKt starts by passing its SemanticsNodeWrapper receiver to Preconditions2.checkNotNullParameter with the name "<this>", and only then does its real work. Preconditions2 sits in the same package, so this file has no import for it. That is why the file itself only needs a new import of kotlin.jvm.internal.Intrinsics and a changed receiver on each call. Other files are in the same state: event classes, custom views, data classes and small helpers all call the local helper, some through an explicit com.Preconditions2 import.

I'm keeping the call shape exactly the same: same argument, same "<this>" name string, same position at the top of each method. Intrinsics.checkNotNullParameter takes the same value and name pair, so only the receiver changes. I'm not dropping the checks, even though Java callers could pass null. These functions are meant to behave like compiled Kotlin extension functions, which check their receiver, so the checks stay. I'll still confirm that Preconditions2's failure type and message match what the runtime throws. If they differ, callers that catch or match on the exception will notice.

The same swap goes through every file that calls Preconditions2, including the single-argument checkNotNull in CornerRadiusFrameLayout.draw. Once no callers are left, Preconditions2 can probably be deleted, but I'll search the whole project first. A test should call each of these four functions with a null receiver and check that it fails with the parameter name "<this>". It should also show that a valid wrapper still works as before, for example that a detached node still gets zero bounds from getSemanticsBounds.